On the friend list screen, confirming on a named entry does not reliably bring up the action menu, and later key presses are not handled as menu input. The menu should open and respond to keys the way the game's other action menus do.

Today the friend-list branch of key handling records menuSource = 2 for a named slot, calls buildMenu(3), then sets menuOpen to true. While menuOpen is true, keys are sent to inputHandler.handleKey. My guess is that the shared menu drawing and input code does not look at menuOpen or menuSource. It probably keys off needsRedraw to know a menu is up and off battlePhase to know where it came from. So the friend list builds a menu that the rest of the system never treats as active. I still need to check how those readers use the two fields. menuSource seems to be written only here, so it becomes dead and can go.

The fix is to move the friend list onto the same state the other menus use: test needsRedraw before routing to inputHandler, and set battlePhase = 2 with needsRedraw = true when opening. I am not adding a separate flag, because keeping two parallel flags in sync is what went wrong. The menuOpen field stays declared, since other code may still read it. The guard on a null name at friendList.selected stays the same, so empty slots still open nothing.

One edge case needs a look: battlePhase and needsRedraw are shared, so closing the menu must reset them in the place the shared handler expects. Otherwise the friend list could stay stuck in menu mode. A test should open the friend list and confirm on a named slot, and check that the menu appears, takes input and closes back to the list. It should also check that confirming on an empty slot changes nothing.